The key classes are hard to read. Parameters have unclear names like o1, hashCode boxes ints by hand, and FlagKey's doc does not say what owner and modifiers hold for a typed catch. I want them easier to follow for maintainers, with equality and hashing behaving exactly as before.

FlagKey.equals takes a parameter named o1. It is true for the same instance, or for another FlagKey with an equal modifiers int and an owner that matches by Objects.equals. hashCode wraps modifiers in Integer.valueOf before passing it to Objects.hash. The explicit boxing is just noise, because varargs autoboxing gives the same Integer, so the hash value does not change. The class doc only states the equality rule. It does not say that owner is the caught type and modifiers is the handler address, which is the fact readers need, since the field name suggests access flags.

I'll rename the parameter to o, drop the manual boxing, and add that meaning to the doc. I'm not renaming the fields themselves, because they are public and other code probably reads them. The same cleanup applies to the compareTo and hashCode methods in the sibling key classes. Checks.checkModifiers gets its parameter renamed to address to match. Nothing here should change behaviour. A test should confirm that equals and hashCode agree for keys with equal owner and modifiers, and that hash values stay the same.